The demon mob spawns but does nothing. It never wanders, never looks at anyone, never goes after players and never attacks, so it is harmless scenery instead of a hostile mob. It should behave like an ordinary melee monster. It should stay afloat in water, roam, notice nearby players, hunt them, and hit a player standing next to it. It should also fight back when hurt.

DemonEntity extends Monster and only overrides createAttributes, which returns the stock monster attributes. It never overrides registerGoals, so both goalSelector and targetSelector stay empty. The demon has movement and attack attributes but no AI that uses them. That is why it stands idle. The fix is to override registerGoals with a standard zombie-like set. FloatGoal goes first so it does not sink. MeleeAttackGoal comes next, with speed 1.0 and following the target even when it has no line of sight. After that come a water-avoiding random stroll at 0.8, LookAtPlayerGoal within 8 blocks, and RandomLookAroundGoal. The target side gets HurtByTargetGoal first, then NearestAttackableTargetGoal for players with a visibility check. I'm using the vanilla goal classes rather than a custom brain or goal because the demon needs nothing special yet, and the other hostile mobs already work with this kind of setup.

The melee hit depends on the attack damage attribute from createMonsterAttributes. I should confirm it has a nonzero default, or the test will fail silently. It's also worth checking that the test player is not in creative or spectator, since the targeting goal would skip them. The test should place a player one block from a freshly spawned demon and run about 100 ticks. It then asserts that the demon's target is that player and that the player has lost health. That checks both target acquisition and a landed melee hit.